The world boss parser stores each parsed value in local variables named after the helper that produced them, such as parseInt, parseLong and parseBoolean. Each local therefore has the same name as an inherited method, and the same line reads like "parseInt = parseInt(json, ...)". This is confusing to read and makes it easy to misread which token is the call and which is the variable. The locals should have names that describe the value they hold. Behaviour must not change at all: every field should still be parsed from the same key and set on the same object.

Every parsing method in WorldBossEntityParser follows one pattern. It creates the target object, such as WorldBossEntity, CustomInfo, AllianceRankingInfo, UserRankInfo, AllianceItem or UserItem. It then calls an inherited helper like parseInt(json, KEY), parseLong(json, KEY) or parseBoolean(json, KEY), stores the result in a scratch local, and passes that local to a setter. The scratch locals are reused across several fields of the same type. The trouble is their names. The int local is called parseInt, the long one parseLong and the boolean one parseBoolean. Java allows a local and a method to share a name because they live in separate namespaces, so this compiles, but "parseInt = parseInt(json, WORLDBOSSENTITY_MAP_X)" is hard to read at a glance.

I want names that say what the local holds, not how it was produced. intValue, longValue and booleanValue fit the existing style. The String locals are already called string, so naming by type is the convention the file uses. I considered giving each field its own named local, such as mapX or bossWidth. That would mean many more declarations and would move away from the reuse pattern used everywhere else in the file. It is also a bigger change than the readability problem calls for. Inlining the calls straight into the setters is another option, but it changes the shape of every method, and the rename keeps the change small and easy to review.

The rename has to be consistent inside each method. Each method declares its own locals, so the parser for the root entity, parseCustomInfo, the two ranking-info parsers, the alliance and user ranking parsers and the two item parsers all need their declarations and every later reassignment and use updated together. If one use is missed, the code fails to compile. A leftover bare "parseInt" on the right side of an assignment is a method name, not a variable, so it would fail to compile rather than silently pick up something wrong. The compiler will catch any slip, and that is reassuring. The calls to the helper methods themselves must stay exactly as they are.

The new names must not collide with anything else in scope. intValue, longValue and booleanValue are ordinary identifiers. As far as I can tell they are not fields of this class, and a local would shadow a field anyway without changing behaviour, since every use here is a plain local read. The string locals and the stringArray used for the description stay as they are. So do the JSON key constants, the order of the calls, and the comment noting that the ranking "type" is a string while the root "type" is an int.

Nothing outside this file needs to change. The locals are private to their methods and the public surface of the parser is the same. The mapping from each key to its setter must not change. For example, ALLIANCEITEM_POINTS still feeds setPoints in the alliance ranking info, and USERITEM_POINTS still feeds the user rank info, even though those key choices look a little odd. They are outside the scope of a naming cleanup.

A test should pin down that parsing is unchanged. Given a representative JSON document, the deserializer should produce a WorldBossEntity with the same type, time status, points, initial points, map coordinates, boss size, time left, custom info, ranking info and ranking pages as before. If such tests already exist, running them is enough. Otherwise, one round-trip fixture with distinct values per field would catch any accidental swap.